The selection totals on the send screen drift away from what is actually picked. Removing a file from a folder drops a different entry from the shared file list and subtracts the wrong size. Removing the last file can crash. Selecting or clearing a folder adds or subtracts the whole category's size and counts files that were already in that state. Select-all and clear-all produce nonsense totals. On devices whose storage description is not in English, internal storage shows as 0. The counts, sizes and storage figures should reflect the real selection and the real device.

In the file-removal path, the code calls `fileList?.removeAt(filePosition)` and throws away the result. It then asks `fileList?.get(filePosition)` for the path to purge from `DataHelper.fileList`. After the removal, that index points at the next file, so the wrong entry leaves the global list. When the removed file was the last one, the lookup throws. The try block swallows that throw, but the return expression `fileList[filePosition]?.totalSize` sits outside the try. So it either subtracts a neighbour's size or crashes. The received-file removal repeats the same `get` after `removeAt`. The fix is to keep the element that `removeAt` returns. Its path goes to `removeAll`, and its size, defaulting to 0, comes off `selectedDataSize`. I prefer this to re-reading the list before removing, because the element `removeAt` returns is by definition the file that went away.

For storage, `getTotalInternal` and `getAvailableInternal` take the first volume whose `getDescription(context)` contains "internal". That description is user-visible and localized, so on many locales nothing matches and both return 0. Matching more words would never be complete. Instead, when no volume matches, I fall back to `getTotalInternalMemorySize()` and `getAvailableInternalMemorySize()`. Per the comment I am writing, these report the data directory's StatFs figures, though I should confirm their behaviour before relying on that. A failing `getTotalBytes` or free-bytes call inside a matched volume still returns 0, and I leave that path alone.

The select-all loop adds `selectedDataSize + data.totalSize` for each category. That re-adds the running selection once per category. On clear, it subtracts `selectedDataSize - data.totalSize`, which moves the total the wrong way. What is wanted is simpler. With everything selected, the total is the sum of each category's `totalSize`. With nothing selected, no size is added, so the total probably stays at 0, assuming the accumulator starts there. I should check its initial value.

The folder toggle is the subtle part. Today each file bumps `selected` and the folder's `selectedItems` whatever its earlier state, so selecting a half-selected folder double-counts. The per-file `totalSize` assignment is overwritten on every iteration. The final result then adds or subtracts `data.totalSize`, which is the whole category rather than this folder. I skip any file whose `isSelection` already equals the target state. For the rest, I accumulate each file's `totalSize` positively in both branches. At the end I add that sum to `selectedDataSize` or subtract it from it. Because the accumulator holds only changed files, the sign belongs at the end, not inside the loop. Using the folder's own total would still be wrong for partially selected folders. The skip also means the folder's `selectedItems` can no longer go negative or past the file count on repeated toggles.

Edge cases to respect are these. A file list that is null returns `selectedDataSize` minus 0. A folder that is already fully selected or fully cleared changes nothing. Removing index 0 or the last index must remove exactly that file. The comments that describe the old counting or the zero-on-no-match behaviour need updating so they state the new rules. The single-file selection helper probably has similar category counters built from folder values, so it needs a look too.

Tests should pin down the following. Removing the last file of a folder must not throw, must return `selectedDataSize` minus that file's size, and must purge only its path from `DataHelper.fileList`. Selecting a folder where one of three files is already selected must add only the other two sizes and counts, and clearing it must subtract only the selected ones. Select-all must equal the sum of category totals. With no volume described as "internal", the storage helpers must return the fallback figures rather than 0.